Call sites across the app build request parameters with chains like RequestParams.newObjectParams(2).addUid().addSkey().build() or RequestParams.newObjectParams().newBuilder().withCommonParams().put("wxqrcode", url).build(). The RequestParams builder does not offer most of these spellings, so those callers cannot compile. The builder should accept the names callers already use, including build(), newBuilder(), builder() and withCommonParams(), and they should behave exactly like the existing operations. That way account refresh, QR-code upload, phone-change and similar requests send the same uid, skey, paging and custom fields without every caller being rewritten.

Today ObjectParams hands its map out through getParams() and fills it through addUid(), addSkey(), put(name, value), addPageNo() and addPageSize(). StringParams likewise only exposes getParams(). Callers in other classes, though, expect build(), newBuilder(), builder(), withCommonParams() and similar names on the builder, and a factory that takes a size. The mismatch is in naming, not behaviour. Every one of those calls means something the class can already do, such as "return the map", "keep chaining on this", or "add uid and skey".

I could rewrite each call site to getParams()/addUid().addSkey(), but the chains are spread over many files and use several spellings. Thin delegating methods keep a single implementation of each operation and leave callers untouched. So withCommon() is addUid().addSkey(), and common(), withCommonParams(), addCommonParams() and withBaseParams() forward to it. withUserParams() does the same pair and has its own aliases. withUid/putUid, withSkey/putSkey, addParam/putParam, setPage and setPageSize forward to the existing adders. build() returns params like getParams() does. newBuilder(), builder(), newObjectParams() and newStringParams() return this. Static newParams(size) and get() construct a fresh ObjectParams. StringParams gains build() and a newObjectParams() that return its map. That second name is unclear, but it matches what callers expect.

The behaviour of these methods needs care. newBuilder() and builder() do not copy, so further puts mutate the same instance. build() hands out the live map rather than a snapshot, exactly as getParams() does. A test should pin that build() and getParams() return the same map. withCommonParams() should yield the same entries as addUid().addSkey(). setPage and setPageSize should match addPageNo and addPageSize, and newParams(n) and get() should behave like the existing constructors. The callers' own renamed methods, such as saveUserInfo and checkPhone, still need a look to confirm they exist where they are called.